The tree-item API names its name accessor `getName2`, an unclear suffix that makes callers and tests read oddly and suggests a second name that does not exist. The accessor should be the plain `getName` across the config model (workspaces, projects, networks, dataloggers, sensors), with every caller and test updated, so the naming is consistent and readable. Behaviour should not change.

Today `TreeItem` declares the abstract `getName2`, and `Datalogger` and `Sensor` implement it by returning their `name` field. Everything else calls through it: the UI panels and rows, the schedule table, the date/name comparator, the merge in `ProjectCompareDialog`, the wizard listeners, and many tests. The "2" carries no meaning; there is no other name accessor it is distinguished from. So I rename the abstract method and its overrides to `getName`, and update every call site. This is a rename, not a new alias: keeping both would leave the confusion in place.

One edge case needs care. `ProjectInfoPanel` and `WorkspaceInfoPanel` extend `FormPanel` and call an overridden `setName`. A Swing component also has `Component.getName`, so in those panels `getName` could resolve to the component's method rather than the config's. The calls are made on `project` and `ws`, so they should still bind to the config. I should check that no `TreeItem` subclass is also a `Component`. The comment in `ProjectList2` also needs updating. The tests in `WorkspaceManagerTest` and the others only switch to `getName`. They should still confirm that names survive load and save for workspace, project, network, datalogger and sensor.